When a revert stops partway, for example because it is interrupted or reading the backup list fails, the backup list is still deleted. The files it had not reached can then never be restored. A failure while rewriting the revision file is also silently swallowed after the old file is put back, so callers wrongly treat it as success. Both failures should leave things recoverable and be reported.

In the revert routine the `finally` block always calls `backupFile.delete()`, whatever happened before it. That includes an `InterruptedException`, which is rethrown, and any other failure thrown while iterating the `BackupFileReader`. I'll set a local flag only after the read loop ends normally, and delete the file only when that flag is set. A list that was read to its end is still deleted even when `errors` is true, because those per-entry problems are already reported through the existing `errors` path. An unfinished list stays on disk so the next revert can restore the rest. Whether replaying entries that were already restored is harmless still needs a look.

In the revision-file update, the catch path deletes the file and moves `tmp` back, then falls through as if the update succeeded. Rethrowing `e` after the restore lets the outer `IOException` handler wrap it in `LocalIOException`. Callers probably need checking, since they may now see an exception where they saw none before. Tests should check two things: an interrupted revert leaves the backup file in place, and a completed revert removes it.